Device panels in the simulator GUI can show a stale state. Two state changes fired close together can reach listeners at the same time or out of order, so a lamp may end up showing "on" after it was switched off. Listeners should receive events one at a time, in the order they were fired, and the Swing label should only be updated on the event thread.

Right now StateChangeDispatcher turns each fired event into a task on a fixed pool of three threads, and each task calls every listener in turn. With up to three tasks running at once, a slow listener that holds the first event lets the second event overtake it. DevicePanel.stateChanged also calls setText and invalidate directly on whichever pool thread runs the task, which is off the Swing event thread. I could add locks or sequence numbers in the listeners, but the simpler fix is to make the dispatcher use a single-thread executor. That gives in-order, one-at-a-time delivery for every listener. startDispatcher also has to build a single-thread executor when it recreates the one that was shut down, and the class comment and the listener interface comment should now say "worker thread".

DevicePanel still runs on the dispatcher thread, so it should hand its label update to SwingUtilities.invokeLater. Because invokeLater keeps submission order and events already arrive in order, the label ends on the newest state. The case-insensitive name check and the unconditional parent invalidate stay inside the runnable. A test should put a listener ahead of the panel that sleeps on lamp_on, then fire lamp_on and lamp_off. It should wait for both deliveries, flush the event thread, and assert the label reads lamp_off and that every text change happened on the event thread.